The statistics reporter is out of step with the rest of the power-saving app. The battery, fuel-gauge and preference helpers it calls have been consolidated elsewhere, so it no longer builds against them. The app version it attaches to FFPM trouble reports is treated as an int although the version name is text. Its pending-record handling also queries the store with an outdated record type, and it discards a record where the record should be kept. The reporter should build and keep sending the same events and daily-report bookkeeping, with records queried and kept correctly.

Right now the reporter gets the battery level and top package from BatteryUtils, the app version name from FuelGaugeHelper, and the daily-report date stamps from PrefManager. The other utilities in the app have moved onto CommonUtils, PowerSavingUtils and PowerStateUtils. Examples are PowerSavingUtils recording monster-mode time through PowerStateUtils, and ApStateUtils storing its settings the same way. This class is the holdout. So the first job is to point each call at its new home: getBatteryLevel and getTopPackageName on CommonUtils, getAppVersionName on PowerSavingUtils, and putInt2 and getInt on PowerStateUtils.

The preference keys must not change. Those are VCODE_DATE_MET, VCODE_MONTH_MET and VCODE_YEAR_MET in the VCODE_TIME_PREF_NAME file. The stamp written after a daily send is what reportDailyAppInfos compares against to skip a repeat send on the same day. If the write and the read went to different stores or keys, the same-day check would break, and the reporter would send every time or never. The 0 default stays, so the first run still differs from any DAY_OF_MONTH and still reports.

The version name is a string, and the FFPM path currently stores it in an int named versionCode. I'll hold it as a String and pass it to the EventReporter. I still need to confirm that the EventReporter constructor for event 10018 takes a String in that slot.

Two signatures also need tightening. reportAsync takes a raw ResultCallback, even though the executor lambda always hands it an empty HashMap<String, String> to fill before sending it. Typing the callback as ResultCallback<HashMap<String, String>> lets callers write a typed callback without raw-type warnings. send takes a HashMap, but its body only reads and puts entries. Widening it to Map lets callers pass any map, and every existing HashMap caller still fits. The null branch, which builds a map holding only the time, should behave as before. I'll check that nothing in the body relies on HashMap-specific methods.

The record store part is the one that changes behaviour. Both the action-based handler and the dispatch-by-key path call store.query with type 1. The record type they should be asking for is probably 0x1001, and I'll confirm that against the store's type codes. Keeping 1 would make the query return nothing or the wrong rows, so pending reports would never be picked up. In the action-based handler, the record found is currently deleted from the store at the end. It should be updated instead, so the record stays and its state is saved. That matches the key-based path, whose comment says the store is updated only when dispatch returns true. I'll review the condition that guards that call so an update doesn't happen where a delete is still intended. The empty-list and null-action cases keep their existing early behaviour.

A test should check several things. Both query sites ask for 0x1001 with the action name or key. The handled record is updated, not deleted. A non-HashMap Map passed to send is accepted. The version string reaches the 10018 event unchanged. Writing the three VCODE stamps and then running reportDailyAppInfos on the same day sends nothing, while a fresh store still sends.